The last-bought products repository no longer compiles against the product cache model. That cache model now mirrors the product data model field for field, so its properties carry the data-model names: attributes, availability, id, lowest price, rating, visual tags, gift actions and brand. The repository still builds ProductCacheModel and VisualTagsCacheModel with the old argument names, such as code, canBeOrdered and brandName. The network-to-cache conversion here needs to match the current model shapes, so that last-bought products are cached again with exactly the values they carried before.

When LastBoughtRepositoryImpl receives products from the network, it drops the null entries and maps each remaining one into a ProductCacheModel. It uses named arguments for this, for example attributesCacheModel, canBeOrdered, code, lowestPriceFromLast30Days, ratingAverageRating, ratingTotalReviews, visualTags, giftActionCacheModels and brandName. The nested VisualTagsCacheModel is built the same way, with asBenefits and badges. ProductCacheModel is now a hand-written Parcelable data class. Its constructor parameters are attributesDataModel, isAvailable, id, lowestPrice, rate, ratingCount, visualTagsDataModel, giftActionNetworkModels and brand. The old names no longer exist, so the call sites fail to compile.

The fix renames the arguments and leaves the mapping itself alone. Every right-hand side stays as it is: it.isAvailable still feeds the availability flag, it.id the id, and it.lowestPrice the lowest price. The rating average and total review count become rate and ratingCount. The image still falls back from imageCdn240 to imageCdn to image. I could rename the model fields back to the repository's names, but the model was just aligned with the data model on purpose, and other callers probably depend on the new names. The repository is the one that has to adapt. Named arguments also help here. If I had switched to positional arguments, two neighbouring Double or Int fields could be swapped silently, for example price and priceBeforeDiscount, or pricePerPiece and pharmacyDealPrice. With named arguments the compiler checks every field.

VisualTagsCacheModel's parameters are probably now productVisualTagsAsBenefits and productVisualTagsBadgeCacheModels. I still need to confirm this against its declaration, and also check that toCacheModelsFromNetwork returns the list type those parameters expect. giftActionNetworkModels is an odd name for a list of GiftActionCacheModel, but that is what the constructor declares. Null handling stays the same: each nested run or map is still guarded by ?., so a missing attributes, tags or gift-action block produces null.

Other repositories that build ProductCacheModel probably need the same renames, so I will search for them. A test should map a fully populated network product and assert each cache field, with attention to id, isAvailable, lowestPrice, rate, ratingCount and brand. It should also cover the nested visual tags and gift actions, and check that null entries in the input list are dropped.